The search action handler performs its null checks and equality tests through an `Intrinsics` helper under the `W3` package, whose methods have one-letter names (`f`, `a`, `c`, `e`). The same codebase also calls `Intrinsics` under other packages and method names. At each call site the reader has to guess whether a call checks a parameter, checks an expression, or compares values. I want these calls to read as the standard Kotlin runtime intrinsics with descriptive names, used the same way across the project. Every branch of the handler must behave exactly as it does now.

The handler's invoke method switches on a case index and casts its two arguments. In many branches it then calls `W3.Intrinsics.f` with a value and its parameter name. Where it needs a boolean, it calls `W3.Intrinsics.a`. Cases 15 and 16 call `W3.Intrinsics.c` on the list returned by `h4.b_2.p`, and the default branch calls `W3.Intrinsics.e` on the result of `URLEncoder.encode` with the message "encode(...)". The methods are used consistently, so their roles are fairly clear:
- `f` checks a non-null parameter.
- `a` is a null-tolerant equality test.
- `c` is a plain non-null assertion.
- `e` checks a non-null expression value.
The `W3` package name itself tells the reader nothing.

The wider problem is inconsistency. Other classes already call `W3.Intrinsics.areEqual` and `W3.Intrinsics.checkNotNullParameter`. One class uses a `jvm.Intrinsics`. The `SetEnabledCoroutine` and `SaveCdKeyCoroutine` classes import `ResultKt` from `G3` rather than from `kotlin`. Some call sites use the short names and some the long ones, which makes the code harder to read. I will point every call at `kotlin.jvm.internal.Intrinsics`:
- `f` becomes `checkNotNullParameter`.
- `a` becomes `areEqual`.
- `c` becomes `checkNotNull`.
- `e` becomes `checkNotNullExpressionValue`.

In this file I'll use fully qualified names at each call site rather than an import. It avoids any clash with other `Intrinsics` references during the transition, and it matches how most of the sibling classes are written. `ScreenContent` imports the class instead, which is also fine.

I considered adding small local wrappers with readable names around the `W3` helper. That would leave a second, parallel set of names in place. The standard runtime class is what the Kotlin compiler targets anyway. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module, which is probably true given that `kotlin.Unit` and `kotlin.reflect.KClass` are already used here.

Semantics must not move. `areEqual` is null-safe. That matters in case 1, where either string may be null, and in case 8, where `first` and `second` are untyped objects. In cases 15 and 16, the comment says a null result from `p` should fail the check before it reaches `l`. `checkNotNull` keeps that guarantee. The exact exception type thrown by the runtime check may differ from what `W3`'s methods threw, and that needs a look. Any failure propagates into the existing `catch (Throwable thrown)`, so what that block does with it is worth checking. Everything else stays untouched:
- the parameter-name strings ("condition", "acc", "diskId", "pass" and the rest);
- the URL templates for the share links;
- the comma fold in case 3;
- the key-replacing fold in case 4.

Beyond this file, the same replacement goes into the other `Function2` implementations, the screen and UI classes, `FilterState`, and the `ResultKt` imports in the coroutines. Once that is done, I should search for any remaining references to `W3.Intrinsics`, `jvm.Intrinsics`, or `G3.ResultKt` before deciding whether those helpers can be dropped.

Tests should pin down behaviour per case:
- Case 1 returns true for two nulls and false for a null against a non-null string.
- Case 3 yields "a" and then "a, b".
- Cases 17, 18 and the default branch produce byte-identical URLs for sample ids and passcodes.
- Passing null for a checked parameter such as `diskId` still fails, and the resulting message still names that parameter.